Tests running in the same process leak state from one Robolectric application to the next. The view model factory and the app's preferences keep the first test's application, so later tests see stale state. Each test should start as a fresh process would.

Today PitchHarness.tearDown only calls stopKoin, on the idea that Koin is the only thing the application starts for the process. Robolectric builds a new application for every test. Some process-wide singletons still hold the first one, though, and they outlive Koin's shutdown. These are the static sInstance in ViewModelProvider.AndroidViewModelFactory, the instance in Preferences, and probably the instance in RequestReviewViewModel. The next test, such as those in the new PitchStartTest, then reads preferences or builds view models against a dead application, and the results depend on test order.

None of these three expose a reset, so I will clear each static field by reflection. I make it accessible and set it to null, and loop over type and field-name pairs so that adding another singleton stays a one-line change. The field names have to match exactly. If any name is wrong, getDeclaredField throws during teardown, so a rename shows up right away instead of leaking silently. I will also update the doc comment to say what is forgotten and why. To check this, I need to run several start tests in sequence, for example the onboarding test after a signed-in feed test, in one process. Each should pass no matter the order.